The screen-printing harness that drives activities from scripted actions has two gaps. Any image without a content description prints as a bare "image", so unlabeled icons, and buttons that contain only such icons, cannot be told apart in the output. Scripts also have no way to reach a navigation destination directly. I want undescribed images to show which drawable resource they display, also when they sit inside a button's label, and I want a scripted action that navigates to a given route. Together these let the address screens be walked and checked.

The harness prints each view as a line. An ImageView gets "image" followed by its content description from label(), or nothing when there is none. A button's text comes from labels(), which collects quoted descriptions and otherwise recurses into child views, so an icon-only button prints as "button" with nothing after it. To tell icons apart, I can look up the resource the drawable was inflated from. Robolectric's shadow of a Drawable reports getCreatedFromResId, and the view's Resources turn that id into an entry name. I'll put this in a small helper, drawable(view), that returns "[name]", or an empty string when the view is not an ImageView, has no drawable, or reports an id of zero or less. Built-in resources and drawables set in code probably come out that way. A description still wins when there is one. In labels(), the drawable name goes between the description check and the recursion into a ViewGroup.

Navigation is handled by the action dispatcher, which already supports back, push and token. A "route" action can get the NavController through Navigation.findNavController on the content view and call navigate(arg) on it. That only works if a NavController is attached somewhere on that view's tree, so I'll need to confirm the hosting activity sets one up.

A test should show an undescribed icon printing its bracketed resource name, an icon-only button showing that name, and a route action reaching its destination.